The Swing proxy classes are cluttered with casts that do nothing, such as (Object) on f.invoke(this) in clone() and tag_name(). Some also import IPersistentCollection only to cast the fn map before calling cons. The compiler and linters flag these casts. They hide which conversions are real. Tidy them across the proxy classes without changing behaviour.

In JToolBar$Tag$fd407141, clone() and tag_name() wrap f.invoke(this) in an (Object) cast. IFn.invoke already returns Object, so the cast does nothing. The IPersistentCollection import is probably only there for the cons cast in __updateClojureFnMappings. That method is not in the part of this file I am looking at, so I still need to check it is rewritten here the way it is in the sibling proxies. There, cons is called on the IPersistentMap field directly and the result is cast back to IPersistentMap. Once no use is left, the import goes.

The casts that carry meaning must stay. These are the (IFn) from RT.get, the (IPersistentMap) on the result of cons, and, in other proxies, the unboxing through (Number). I am removing only casts that are redundant by type, so compiled behaviour is the same. The other proxy classes need the same sweep. A clean compile with no unused-import or redundant-cast warnings is the check. Existing proxy tests for clone and tag_name should keep passing without any change.